Several widgets in the core widget package pass bare integer literals to Android APIs: 0 as a color and 0 as a text-size unit. Readers can't tell what these mean without a comment or the docs, and a slip would go unnoticed. The calls should read as what they mean, with no change in behavior.

In LoadingView, the constructor calls setBackgroundColor(0), and the message TextView gets setTextSize(0, ScreenUtil.countTextSize(getContext(), 48)). The comments next to them already explain that color 0 is fully transparent and unit 0 is COMPLEX_UNIT_PX. LyToast has the same setTextSize(0, ...) call. LyLinkMovementMethod builds BackgroundColorSpan(0) in its ACTION_UP, ACTION_DOWN and ACTION_MOVE branches. The problem is readability, not a bug. The values are correct, but the literals hide whether pixels were really meant or whether the size unit was confused with sp.

I'll replace them with the framework constants Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, adding the android.util.TypedValue import where it's missing. Both constants equal 0, so nothing changes at runtime and there is no edge case to test beyond making sure it builds. I'm keeping pixels as the unit rather than switching to sp, because countTextSize probably returns already-scaled pixels, and changing the unit would change on-screen sizes. Other widgets in the module likely have similar literals and are worth a look.